The init synchronization request can get stuck and never run again. If the server answers with an error and no body, reading the response throws, and any exception in the response handling is only logged. No stack trace is kept, and the task is never put back to pending. A request with an empty command list also goes out with no body at all. Failed syncs should be retried, and the logs should show why they failed.

Right now the body is set only when cmdList has entries, so an empty list leaves body unset and the request probably goes out with nothing. I'll always serialize the list. That should give a valid empty command payload, though I still need to check what getCommandListAsString returns for an empty list. In the response handling, the error branch runs when the entity is null or the status isn't 200, and it calls EntityUtils.toString(entity, ...) without checking. A null entity therefore throws before ErrorCodeProcessor or the errorAttempts retry logic ever runs. I'll pass an empty string to processErrorCode when the entity is null, so the normal error path with its attempt count still applies.

The catch block logs "SOMETHING WENT WRONG" without the exception and leaves the requestTask in whatever state it had. I'll log the exception itself and call setPendingStatus so the task gets rescheduled, the same call the non-success paths already use. One edge case is that setPendingStatus could throw inside the catch. Another is that repeated exceptions would reschedule forever, with no attempt cap on this path. Tests should cover a non-200 response with no entity reaching processErrorCode with "", an exception leaving the task pending, and an empty cmdList still producing a body.